In the local contact list, the divider under the last row sometimes does not appear, especially after scrolling. Whether it shows depends on which recycled row it lands on. The last row should always show its full-width thin divider, so the end of the list looks the same every time.

In the binding code, a row that has a successor inspects it and sets `mViewHolder.line` visible in one case, and probably hides it in another. The last row has no successor, so it only replaces the divider's layout params with a full-width height of 0.5dp from `PhoneUtils.dip2px` and never touches visibility. Because RecyclerView reuses holders, the last row can be bound to a holder whose line was hidden while it showed an earlier row. That divider then keeps its new size but stays invisible. The comment says as much: the last row gets a height change "instead of a visibility change".

The fix is to set the line to `View.VISIBLE` explicitly in the last-row branch, next to the layout-param change, and to reword the comment to match. I am not restructuring the successor logic. I also want to check whether rows bound after a last-row bind keep the 0.5dp params, since those params are not reset here. A test should bind a holder as a row with a hidden divider, rebind it as the last position, and confirm the line is visible at full width.